Many service methods answer a failed transaction lookup with the bare number -50005, and other return codes are written out as literals in the same way. Readers cannot tell what the numbers mean without hunting through comments, and the same value is repeated in many places with nothing linking the copies. The wanted outcome is that every "transaction not available" return in these service methods uses one shared, named return code. The value callers receive stays exactly the same. The code then reads by meaning, and the value can no longer drift between methods.

Each method here asks ACLFactory.getTransaction for a named ACL transaction, such as "ACLDepositExchangeRate", "ACLExecuteGenericStatement", "ACLAddCustNotification" or "ACLGetBankCharges". If the lookup returns null, the method returns new BAnything(-50005) at once, before stopWatch runs and before any release. Otherwise it executes the transaction and releases it afterwards. The null branch is the same in all nine methods here, and the same literal appears in BSLSadad, BSLBoxOffice, BSLPushTransaction, BSLAdminTool, BSLManageSubuser, BSLProfileManagement and other BSLBase subclasses. The only thing tying these copies together is comments such as the one in BSLProfileManagement that points back to the BSLServices methods.

I want one named code, RC_FEATURE_NOT_AVAILABLE, that every BSLBase subclass can use without a qualifier. BSLServices extends BSLBase, so the name resolves here directly. Some classes also implement Common, so I still need to check where the other codes like RC_NO_RIGHT, RC_SVC_PROCESSOR_NOT_FOUND and RC_ALL_ACCOUNT_NOT_VALID are defined. That way this one ends up next to them and does not clash through two inherited declarations. A private constant in each file would keep the duplication I am trying to remove. A helper method that builds the error BAnything would also be more than needed: other call sites compare codes through their int values, for example through Integer.toString of the blocked, inactive and closed account codes. So a plain int constant fits how the codes are used everywhere.

This is meant to be a rename of a value, not a change in behaviour. The constant must equal -50005 exactly, because callers and front ends probably compare against that number. Control flow in each method stays as it is. The early return still comes before stopWatch and before releaseTransaction, and the execute and release paths are untouched. The comments that describe the null handling as "-50005" are still correct. I will leave them, or perhaps mention the name beside the number.

For tests, I want to pin down that each of these methods, when ACLFactory yields null for its transaction name, returns a BAnything whose value is -50005. I also want a check that the shared constant itself equals -50005, so a later edit to the definition fails loudly and does not silently change what every service returns.